The header screen for training requests fills its field labels (proposer, class name, course, location, open and close dates, request date, deadline) through the old resource-cache string lookup. Other screens are moving to the cache's localized lookup. This screen should use the same path so its labels follow the user's chosen app language and stay consistent with the rest.

Right now `bindLabels` gets the `ResourceCache` instance and calls `getString` for each of the eight label TextViews. Across the related screens, the training entry screen, the hrextemp detail screen and the archive adapter, the label text is being switched to `getLocalizedString`. The archive adapter previously used `LanguageUtils`. Leaving this one screen on `getString` would keep it on a different lookup. It could then show text that does not match the selected language. It would also block retiring the old accessor, though I still need to check whether anything else calls `getString`.

The fix is a direct swap of the method name for each label. The resource IDs and target views stay exactly the same. I am not adding a local helper or caching the strings, because the sibling screens do the plain per-call swap. Matching them keeps the codebase uniform.

A test should set a non-default app language and check that each of the eight labels shows the localized text for its resource ID.